A test that runs after another can stop receiving any Task results, because a result message that Robolectric drops between tests leaves Task's UI queue stuck as running. The current cleanup happens at the end of a test and does not reliably prevent this. Every test should begin with Task's queue idle, however the previous test ended.

Right now TestSupport.reset does two jobs. It drains work, closes the provider's database and clears IconPackManager's sInstance. It also reaches into Task by reflection to set sUiQueueRunning to false and clear sUiQueue. The trouble is timing. Robolectric empties the main looper between tests, which probably happens after reset has run at the end of a test. So a Task result message can be dropped after the flag was cleared, and the next test inherits a queue that claims to be running, so no later result is delivered. It also only helps tests that actually call reset.

I'll take the Task clearing out of reset and do it at the start of each test instead, in a shared abstract base class. It gets a @Before that clears sUiQueueRunning and sUiQueue, and an @After that calls TestSupport.reset. reset then covers only draining, the database and IconPackManager, and its doc comment and the Task import change to match. Test classes probably need to extend the new base and drop their own reset calls. A test should pin down that a Task result still arrives in a test that follows one whose pending result was dropped.